Long presses on several home-screen controls do not consume the press: the profile name and avatar in the header, the notification icon in the iOS style, the round floating button, and the status text. As a result, a normal click can also fire when the finger lifts. Each long press should do only its own action and be fully handled.

When onLongClick returns false, Android treats the press as not handled and still delivers a click on release. That is probably what these listeners do now. For the profile name, that stray click can end up opening hidden chats right after the profile dialog appears. The simple fix is to have each long-click handler return true once it has done its work. I prefer that to guarding the click handlers with "was this a long press" flags, which would spread state across the header, floating button and status page code. I still need to check every setOnLongClickListener in those views, including the avatar's hidden-chats handler and the round button's settings shortcut, so none is missed.

The tests should check that performLongClick returns true and that the intended effect happened. On the profile name, the latest dialog is showing. On the avatar, the hidden chats intent is started. On mIconN, do-not-disturb turns on (HomeHeaderView.getDndMode is true). The round button starts PreferenceActivity, and the status text starts MyStatusesActivity.